Tapping share on a flash item should no longer do anything: the share action is being dropped from FlashAdapter. The more/refresh button that shares the same click handler must keep posting the HomeMoreView refresh event exactly as it does now.

HomeMoreClickListener holds only a kind and switches on it in onClick. Kind 0 calls FlashAdapter.onShareClick(view) and returns. Every other value calls HomeMoreView.postRefreshEvent(view). Since share is going away, kind 0 must stop reaching into FlashAdapter. I could remove kind 0 entirely or stop attaching this listener to the share view. But I don't know every place that builds the listener with kind 0. Turning that branch into a commented no-op that still returns keeps those callers valid without hunting them all down now. I'll also reword the class comment so it says kind 0 is a no-op.

The important edge is that kind 0 must still return early rather than fall through to the default branch. Otherwise a share tap would suddenly fire a refresh. The default branch stays as it is. I still need to check whether FlashAdapter.onShareClick is referenced anywhere else before it is removed. A test should pin down two things. Clicking with kind 0 neither throws nor posts the refresh event. Any nonzero kind still calls HomeMoreView.postRefreshEvent.